The test harness that drives the app through Robolectric never delivers activity results. When a screen starts another screen of the app for a result and that second screen finishes, the harness tears it down and resumes the screen below it. It never calls that screen's onActivityResult, so the request code, result code and result intent are lost. This breaks flows that depend on results, such as the personalization steps, and the tests then drift away from what happens on a device. Finishing a screen should hand its result back to the screen that asked for it, as Android does.

Today the loop in AppHost drains shadowOf(app()).getNextStartedActivity(). For each intent aimed at the app's own package it calls open(next) and marks that something moved. When a controller on the stack is finishing, it runs pause().stop().destroy(), removes the controller from the stack and, if it was on top, restarts and resumes the new top. Nothing tracks who started whom or with which request code, so onActivityResult is never called. A screen that waits for a result never gets one.

The application-level queue of started intents does not carry the request code. The activity's shadow keeps that separately, through getNextStartedActivityForResult on the caller. So right before opening an in-package intent I take the current top as the caller. I pull its queued for-result starts until one matches the intent by filterEquals, and I return -1 if none matches. Draining until a match also drops stale entries for starts that went outside the app. After open(next), the new top is the started activity, and I record it in a map against the caller and the request code. I store those two as a small Object array instead of adding a new type. The map is keyed by Activity identity, which is fine because each entry is removed when its activity is destroyed.

When a finishing controller is torn down, I remove its map entry. If there is one, and the caller is neither finishing nor destroyed, I call shadowOf(caller).callOnActivityResult with the stored request code and the finished activity's getResultCode and getResultIntent. I do this before restarting the new top. That follows the device order, where onActivityResult comes before onResume. A plain start records nothing, and a null caller is skipped. If the caller already went away, the result is dropped instead of going to a dead activity.

Probably the app code relies on this, since PersonalizationPersonActivity now merges the "UserParams" extra from its intent. The screens in that chain need their results to arrive in order to pass that data along. A test should start an activity for a result, finish it with a code and data, and check that the caller's onActivityResult gets that request code, result code and intent, and gets it before resume. It should also check that a plain start gets no callback.